The click listeners in this class each start a branch by copying a static constant from the host class into a local variable, such as `AdminTariffProfileOptionsActivity.INITIAL_SELECTION`, `ListingActivity.PLACEHOLDER_INDEX`, `AccountFragment.DEFAULT_ZERO`, `AddOnsFragment.defaultIndex` and `SupportFragment.defaultCode`. None of these locals is ever used. They clutter the handlers, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. Remove them so each handler reads as what it does. Click behaviour must stay exactly the same.

In `PayloadClickListener.onClick`, each switch branch casts `target` and `payload`, then reads a static field from the owning screen into a local: `initialSelection`, `placeholderIndex`, `defaultZero`, `defaultIndex` or `defaultCode`. After that it does the real work: null checks through `Intrinsics`, `setResult` with the "profile" extra, the `ACTION_VIEW` intent, `ContextUtils.openUrl`, or the support email. Nothing later in any branch reads those locals. They are dead stores, and only hide the real logic.

The fix is to delete the declarations and nothing else. Reading a static field can in principle force class initialization. But each branch already holds a live instance of that class (the activity or fragment), so the class is already initialized. Constants like these are probably compile-time inlined anyway. I don't want to keep them "just in case" or turn them into comments. Nothing depends on them, and keeping them would leave the warnings in place. I'll also check that the constants themselves are still referenced somewhere else before thinking about removing them. That is a separate question, and I won't touch it here.

The same pattern appears in sibling listeners: `DispatchingClickListener`, `SettingsClickListener`, `AccountClickListener`, `AddonConfirmListener`, `AdditionalServiceCheckListener` and `LoginEditorActionListener`. `LogoutClickListener` also holds an unused `ApiClient.INSTANCE` local. Those should be cleaned up together so the codebase is consistent. A test should pin down that every branch behaves as before:
- the tariff profile branch returns `RESULT_OK` with the "profile" extra;
- the document and add-on branches call `openUrl` with the expected URL;
- the default branch still requires a non-null `toEmail`.